When the app starts without a reachable backend, it never gets past startup to the home screen, even though the previous online start cached the data it needs. Review sort options are also not loaded as part of startup. An offline start should open the home from its cached sections, review sort options included.

Right now the menu step in AppInitializer ends by calling loadShowcases, and the review sort options load only when something calls loadReviewSort on its own, as ReviewsTest does before waiting for them. In InitialDataLoader, when the showcase JSON comes from the cache, it saves the items but never takes "showcase" out of session.loadedSections. An answered request does take its section out, in MultiTaskRunnable. So offline, that section probably stays pending and the home never starts. I'll remove it on the cached path too, so a cached copy settles the request the way an answer does.

I'll also call loadReviewSort right after loadShowcases when AppConfig.isReviewSortEnabled(), so startup loads the sort options along with the other sections. ReviewsTest can then drop its explicit call and its wait, and check that the spinner holds the four served options. The new test needs one online start to fill the cache. Then it stops the backend but keeps its URL, clears the auth token and the sort options, and starts again. It should pin down that loadedSections is empty, that there are four sort options (probably read from the cache), and that Theme5MainTabbarActivity opens.